The phone shell test for deep links checks a plain link and a notification link, but never checks how a link behaves when the "Kids" profile is active. We want a third case: open the FAQ page link with the Kids profile and confirm the kids-mode screen ("Exit Kids Profile") appears. Separately, the unused `grids` helper in `Shell` should go.

Right now the deep-link test in PhoneShellTest opens an ACTION_VIEW intent and checks for the show text. It then opens an intent flagged "FromNotification" with a genre deeplink and waits until "Comedy" and "Genres" appear. Both cases run under the "Test" profile passed to Shell.open. Nothing checks what a link does when the kids profile is active. My guess is the app should keep the user inside the kids experience rather than jump to the linked page, but I still need to check that against the app's routing code. I'll add a third step that opens a view intent for the pages/faq URL through Shell.open with "Kids" as the profile. Then Shell.settle waits until PhoneScreen.texts contains "Exit Kids Profile". That text is a firm marker that the kids UI is showing, and it doesn't tie the test to any particular layout.

I'm putting this in the same test method and not a new one, so it reuses the same pattern and setup. While I'm in Shell, I'll drop `grids`, which looks unused because `grid` (first match) covers the scroll checks. I'd still confirm nothing else in the file calls it before deleting.